The 2D search presenter still passes date-range style arguments (startDate, endDate, number, DateInterval, currentDay, subNumStr) to its model. The backend now identifies a query by lottery code and region code. The search call should send lotCode, regionCode, num, week, code and type, so results come back for the selected lottery and region.

Right now TwoH3T3SearchPresenter.get2DSearch takes startDate, endDate, number, DateInterval, currentDay and subNumStr. It forwards them in that order to TwoH3T3SearchModel.get2DSearch, then binds the result to the lifecycle and subscribes with BaseNetSubscriber. The request probably now expects a lottery code, a region code, a count, a week filter, a code and a type instead of dates. The sibling presenters (TwoH3T3Distributed, ViewByDay, SpecialMiss, FullAccurate, LotteryInfoSingle, MaxEntireRowCycle) are moving to lotCode and regionCode in the same way, so I'm following that convention and not adding a separate overload. The positions stay the same: two strings, an int, then three strings. Because of that, stale callers would still compile while sending the wrong values.

For that reason I still need to update the contract's abstract method, the model's signature and request mapping, and every view that calls get2DSearch, checking what each one passes in each position. The null-model early return and the cast stay as they are. A test should check that the model receives lotCode, regionCode, num, week, code and type in exactly that order.